The rows in our track lists are grouped, indexed and sorted from offline track data such as artist and owner names. Yet each row item still holds the plain Track type. Rows should carry the same offline track the lists work on, so binding reads consistent data.

Today PlayableItem declares its track field as a non-null Track and takes a Track in its constructor. TrackItemMapper casts each incoming object to Track before building the item. The sectioning side is moving to OfflineTrack: CollatedSectioner groups by getArtistName and SecondaryNameIndexer keys on getOwnerName. So the objects reaching the mapper are offline tracks. Whether the cast to Track holds for them depends on how the two types relate, and I still need to check that. Either way, the row would hide the offline-only data that binders need.

I could keep Track and downcast wherever a row is bound. That would scatter casts across every binder, so I am typing the field and constructor as OfflineTrack instead. The mapper's cast has to change to match, and every other caller that builds a PlayableItem needs a look. A test should confirm that mapping an OfflineTrack yields an item holding that same instance.